The cart test never checks what happens when the server refuses a quantity change. Today a + on a line that would go past the product's stock is untested, so a regression that drops the server's message would go unnoticed. The cart test should also cover one refused + and confirm that the refusal ("库存不足") appears to the user as a toast.

goodsCart walks a user's cart. It raises and lowers line quantities, selects lines or a whole seller, checks the total, checks out and deletes a line. Every step it drives is one the server accepts. Nothing drives the case where the server answers an increase with a refusal. Other tests in the suite are starting to cover refusals too, such as a second after-sale request and a second review, so the cart should have one. By checkout the knit line (5005) is at 2. I can set that product's store_nums in the in-process store to 2 and click its increase button at index 1. The server should then refuse the step to 3 with "库存不足".

Lowering the stock on the store's own product record is simpler than a separate fake response, and it exercises the real server rule. I have to put the saved stock back right after the click so the deletion that follows, and any later test, sees the same store. I'll save and restore it as a local variable. The test should pin down that the latest toast is exactly "库存不足". It needs ShadowToast imported and the method declared to throw Exception. That is probably needed because server.store.product or the helpers it calls can throw a checked exception.